In the date range screen, calls on the date picker and its builder go through unclear single-letter methods (`i2`, `f`). Nobody can tell what they do, and they break if the library changes. The screen should use the picker library's readable public API, with the same behaviour.

Today DateRangeFragment builds a fresh date picker on each call, attaches a listener with `datePicker.i2 { selection -> onRangeSelected(selection) }`, and shows it under "date_picker_tag". Elsewhere in the file, when the selection label is styled, it sets the title with `datePickerBuilder.f(R.string.search_ui_action_date_range)`. Going by the comment and the lambda, `i2` registers the confirm callback, which is `addOnPositiveButtonClickListener`. `f` with a string resource is the title setter, `setTitleText`. Related classes are getting the same cleanup for the action bar, the local broadcast manager and the context pool, so I'm doing it here too instead of wrapping the short names in helpers.

Nothing else should change. The listener is still added to every new picker, and the title resource and tag stay the same. I still need to check that the library version on the classpath exposes these public names with matching signatures. A test should confirm that pressing the picker's positive button calls onRangeSelected with the chosen range, and that the title shows the date-range string.